On the frequencies map, once the user grants location permission, their position never shows up. A fix that reaches a location provider's listeners can end up releasing that provider partway through the dispatch, and delivery fails. The location must reach the page reliably.

The provider keeps its listeners in a plain ArrayList, and dispatchEvent iterates over that list to call onLocationEvent on each listener. The manager can release the provider from inside onLocationEvent. Probably that removes a listener from the same list while the loop is still running, so the iteration fails with a concurrent-modification error or skips entries. I want dispatch to survive that. I could snapshot the list before each dispatch or defer removals until the loop ends, but a CopyOnWriteArrayList fixes it at the source: every iteration walks a stable snapshot, and there are few listeners and little churn. It also keeps the adding order.

The platform-backed fetcher has the same pattern, so it needs the same change. A test should grant the permission, simulate a GPS fix on the shadow LocationManager with no Google services present, idle the main looper, and check that the fix arrives in the page's location value. For that to work, the test bootstrap also has to re-run the location initializer for each app.